The data-check tests and the calculate-out report delete test both load a private scenario fixture made only for them. We want them to run against the shared example data-check scenario instead, so there is one fixture to maintain. The records only these tests rely on should be created by the tests themselves: the custom data-check item and the report file-info record. The assertions should check only what each test sets up, not the whole contents of the shared data. The tests must keep checking the same behaviour: filter validation on check items, and removal of the data file and its info record on delete.

Right now the `@BeforeEach` in `DataCheckTest` loads "scenarios/datacheck/checks.json", and `CalculateOutRptDeleteTest` loads the same file. I am switching both to "examples/data-checks.json". The records these tests lean on probably lived in the old fixture and are not in the shared one. So in `DataCheckTest` I seed a `cal_datacheckitem` myself: id 401, number CI01, checkmode A, bizobject 31, expmsgfields "billno,costaccount", plugin `CUSTOM`, and a custom filter on queuetype equal to "0". I write it with `SaveServiceHelper.save` and not the `save(entity, obj)` helper, which runs the save operation. This row is setup, not the thing under test, so it should not pass through the validation the tests exercise. I still need to check that bizobject 31 and the `CUSTOM` plugin resolve against the example scenario.

The filter JSON appears once in the seed and twice in the validation test, varying only by field name and value. I am moving it into a small private static builder in the test class so the intent ("nosuchfield = 1", "billno = CR-2") is readable at the call site. The expected messages "过滤条件配置有误" and "请输入过滤条件", and the check that a valid save keeps plugin as `CUSTOM`, stay as they are.

In `CalculateOutRptDeleteTest` I build the `cal_fileinfo` row 5001 (filepath "target/cal-rpt/", filename "out-1.parquet") with `Scenario.build` and save it. I delete only report 6001, since 6002 may not exist in the shared data. I drop the assertion that `cal_calculateoutrpt` ends up empty, because the shared scenario may hold other report rows. What should stay pinned is that the file on disk is gone and `cal_fileinfo` is empty.